In the user model implementation, the success callbacks name their parsed results misleadingly. A list of orders is held in a variable called `user`, and the payment-view and pay-record objects are also called `user`. Order details and system messages are called `bean` even though they are lists. Anyone reading these callbacks has to check each type to learn what is actually passed to the listener. The names should describe the data they hold. This is a readability cleanup only, and the parsing and what each listener receives must stay exactly as they are.

Each network callback in UserModelImpl parses the response string with a MyJsonUtils reader and passes the result straight to its listener. The callbacks were probably copied from the user-loading one, because `user` appears where nothing is a user. In the more-order callback it holds a List<OrderBean.MoreOrderBean>, and in the payment-view and pay-record callbacks it holds a PaymentViewBean and a PayRecordBean. The order-detail and system-message callbacks call their lists `bean`, a singular name for a collection. The code works, but the names misdescribe the data.

I am renaming only the locals: `orders`, `details`, `messages`, and `bean` for the two single-object results. I considered inlining the reader call into the listener call, which would remove the variable entirely. I am keeping a named local because it makes the type visible and gives a place for a breakpoint. The same leftovers appear in MyJsonUtils. Its list readers call each element `good` and the payment-view reader calls its result `user`, so I am fixing those in the same pass so the two files agree. There the element names become `detail`, `order` and `message`, and `i` becomes `code` in the user reader. That code == 2 branch still returns null, and the existing comments already explain it, so I leave its behaviour alone.

The shared "readJsonNewsBeans error" log message is also a stale name, but changing log text is a separate decision, so I leave it. Each renamed local is used only within its own method, so there is no risk of shadowing or a missed reference, and the compiler will catch any slip. Since nothing observable changes, no new test is needed. Any existing test of these callbacks should still pass, confirming each listener gets the same object it got before.